The receive-red-envelope screen still gets its views through the kotlinx.android.synthetic import for activity_receive_red_envelope. Those synthetic properties belong to the deprecated Kotlin Android Extensions plugin, which the project is moving off across many screens. The screen should build and behave exactly as it does now, with its views resolved directly from the layout. Its layout-id import should also come from the app.ui package.

Right now ReceiveRedEnvelopeActivity refers to tv_action_button, iv_sender_avatar, tv_wish, tv_sender, iv_close, cv_sender_avatar, tv_action_name, iv_action_button_loading and red_envelope_loading_template_view as if they were fields. They all come from the synthetic import. Once that import is gone, each of these names has to resolve to something. The least invasive fix is a private getter with the same name that calls findViewById against com.soltafen.app.R.id. That way none of the call sites change. I'm following the pattern the other activities use: plain getters typed to the concrete widget (TextView, ImageView, CardView, View), under a single short comment. ViewBinding would be cleaner, but it means touching every usage and changing build config, so it isn't worth doing in this sweep.

A getter looks the view up on every access, where synthetics cached it. That cost is fine here. The loading template layout gets a nullable type because it may not be present in every layout variant; its call sites probably need safe calls now, so I need to check them. The non-null getters will throw if they run before setContentView, so I also have to check that nothing touches them earlier. Separately, LayoutIds moves from common to app.ui, matching the other files. A test should open the screen and check that the avatar, sender, wish and action button render, and that close and action taps still work.